The onboarding video step's screen gets its presenter from a generic provider rather than from the onboarding step presenter the activity component binds. That bound presenter is an empty class that nothing calls. The screen should be able to hand its presenter the step it shows, and the presenter should keep it.

Right now OnboardingStepPresenter is an empty class. ActivityComponentImpl binds it through onboardingStepPresenterProvider, but no code calls any member of it. OnboardingVideoFragment takes its presenter from activityComponent.presenterProvider, so the bound onboarding presenter is never used. There is also no way to pass it the OnboardingStep the screen was opened with. I'll define a small interface in app.onboarding2, OnboardingStepHandler, with one method, bindStep. The fragment's side can then depend on that contract. OnboardingStepPresenter implements it and stores the step in a public field. The field stays null until bindStep runs, and I'll document that so callers know it.

The fragment switches to activityComponent.activityComponent.onboardingStepPresenterProvider. I still need to check that the fragment's presenter field is typed to accept this presenter. I also need to find where the fragment actually calls bindStep. A test should check that step is null on a fresh presenter, and that after bindStep it holds the same instance that was passed in.